The PageTitles preferences message does not work with the protobuf-lite runtime. Its dynamic-method hook has the wrong signature, and it carries no field schema, so pageTitle_ and sectionTitle_ are not saved or restored. Stored preferences that contain these entries should write and read back intact.

Right now PageTitles overrides dynamicMethod with a single MethodToInvoke parameter and marks it @Override. The lite runtime's abstract method takes the method plus two extra Object arguments, so this probably does not override anything and likely fails to compile. The BUILD_MESSAGE_INFO branch also builds a RawMessageInfo directly with an empty info string. With no field descriptor, the schema cannot link the objects array ("pageTitle_", "sectionTitle_") to field numbers and types, so neither field would serialize. I will switch to the three-argument signature, fill in a real info descriptor for the two fields, and return it through the inherited newMessageInfo helper. That avoids constructing RawMessageInfo myself, which lets the import go.

OAuthToken and StatusSaverPreferences need the same fix. StatusSaverPreferences holds PageTitles in permissions_, so both must agree. A test should build a StatusSaverPreferences with a few PageTitles entries, including one with empty strings, serialize it, parse it back, and check that both title fields match.